The emoji helper classes for EditText and TextView call helpers through unclear short names like `b_2.h` and `d_2.h` and compare against bare numbers like `0`, `1` and `3`. Readers can't tell what is checked or which state is meant. They should use the real emoji and core API names so the intent is readable and the comments make sense.

In `EmojiEditTextHelper` the constructor checks for null with `androidx.core.util.b_2.h(editText, ...)`. The replace strategy field starts at a bare `0`. Neither says what it means. The sibling files have the same problem. `EmojiTextWatcher` and `EmojiTextViewHelper` call `d_2.h()`, `d_2.b().o(...)` and `d_2.b().d()`, and they test states with `0`, `1` and `3`. Their comments even refer to "d_2.h()".

I'll switch to `Preconditions.checkNotNull` and to the `EmojiCompat` names: `REPLACE_STRATEGY_DEFAULT`, `isConfigured()`, `get().process()`, `getLoadState()` and the `LOAD_STATE_*` constants. I'll use named constants rather than keeping the literals with comments, because the names carry meaning that the numbers can't.

Some care is needed in the watcher. The local there called `emojiReplaceStrategy` actually holds a load state. I'll rename it so strategy and state aren't confused. The `0` and `3` tests become `LOAD_STATE_LOADING` and `LOAD_STATE_DEFAULT`. That mapping probably matches the constant values, but I should confirm it.

Behaviour should stay identical. Tests should still cover the null-argument message and the watcher's choice between registering a callback and reprocessing.